The baby result screen is out of step with the rest of the scan result pages and no longer builds. Its view bindings carry no view ids, and it overrides lifecycle, layout and back-handling hooks, and calls activity, blur-view and rating-dialog helpers, under names the other result fragments no longer use. I want this screen brought in line with its sibling detect, duel and older result screens so the project compiles. Its behaviour must stay the same: the blur gating for locked users, loading of the result image, failure handling, and the rating prompt on exit.

Right now BabyResultFragment has bare @BindView annotations on mIvBaby, mIvLoading, mIvDad, mIvMom and mBlurringView, with no view id. The binder cannot resolve those fields. The class also overrides setupViews, onBackPressed and getLayoutResId. It calls jm() to get a fragment manager, activity.onProcessFailed() when the bitmap is missing, mBlurringView.removeBlur(), and RateDialogFragment.show and showWithType. The sibling result fragments now use onViewInflated, handleBack, getLayoutId, getFragmentManager(), activity.showScanFailed() and mBlurringView.hideBlurBackground(). So this file has probably drifted from the shared BaseFragment and helper APIs, and the @Override annotations will fail against the current base class.

The fix is to rename things. I'll bind each field to its id from fragment_baby_result: iv_baby, iv_loading, iv_dad, iv_mom and blur_view, the last matching the id DetectResultFragment uses for its blur view. The hooks become onViewInflated, handleBack and getLayoutId. Fragment-manager lookups go through getFragmentManager(), the same way DetectResultFragment passes it to PurchaseDialog.show. For the rating dialog, the trial branch calls RateDialogFragment.showOnResultClose and the unlocked branch calls RateDialogFragment.showForCode with code 2. Those two names need a check against RateDialogFragment itself. The other fragments show the calls being renamed but not exactly what they become. I could add local aliases named like the old methods, but that would keep two vocabularies alive. The sibling fragments have all moved to the new names, so this one should match them.

The behaviour has to stay the same. The trial path still hides the blur, starts the rotate_360 loading animation and calls viewModel.generateDefault(). The unlock path still hides the blur only when activity.isUnlocked() is true, so locked users keep it. A missing bitmap still hands off to the activity's failure handler. The exit logic keeps its order: the trial rating check comes first, then the unlocked check at code 2, and otherwise goToMain runs directly. Every path still reaches goToMain. The statistics keys ("click_get_result", "close_result_page", "close_get_result_page") and the bitmap observer in onViewInflated stay as they are. One edge case: onViewInflated uses the bound mBlurringView at once, so if the base class runs the hook before binding, this will crash. The base class probably binds first, since the other fragments also touch bound views in that hook, but I want to confirm it.

Other files move the same way: DetectResultFragment, DuelResultFragment and OlderResultFragment get the same hook and helper renames. I should also search for any remaining callers of the old names, jm(), removeBlur, onProcessFailed and onBackPressed on fragments, so none survive elsewhere. I also need to check that the layout really declares all five ids.

Tests should check the following. Inflating the fragment binds all five views without a null. A null bitmap routes to showScanFailed. A locked result keeps the blur, and an unlocked one hides it. The back key goes through handleBack and records the correct close event for locked and unlocked states. When rating prompts are allowed, exit shows the rating dialog first and still ends in goToMain through the callback; when they are not, goToMain runs directly.